The brand goods screen has two robustness problems. First, the flag that keeps a second popup from opening while one is already up is shared by every instance of the screen, so one open brand screen can block or confuse popups on another. Second, a goods reply that arrives without a goods object crashes the screen when the picker lists are filled or when the favorite button is reset. Each screen should track only its own popups, and an empty reply should be tolerated without crashing.

In FaceKoreaSpecimenBrandAct, popupShowing is declared static, and its doc comment says so: it is shared by every instance of the screen. onCheckedChanged uses it to refuse a second popup while one is up. With two brand screens on the back stack, or a screen destroyed while its popup was showing, the value carries over and the new instance can refuse to show popups at all. The flag describes this screen's own window state, so I am making it an instance field. Nothing suggests another instance needs to read it. The doc comment loses the sentence about sharing.

In the goods response handler, brandGoodsBean comes from getData() and is then dereferenced without a check in two places. The picker-list block calls getBrandList() whenever any of brands, types or effects is still empty. The favorite block calls isIslike() on every response. A reply with no data therefore throws. I am guarding both places with a null check. The picker lists then stay unfilled until a real response arrives, and the favorite flag and button icon stay as they were rather than being forced to false. Silently resetting the favorite would mislead the user, so I leave it alone, and the comment says a reply with no goods object leaves it as it is. The list-clearing code after these blocks still needs a look for similar assumptions. A test should feed a response with null data and check that nothing throws and that favoriteFlag keeps its value. It should also check that two instances keep separate popupShowing state.